On phones with a single SIM, starting a call from the call history detail screen places the call twice, and the dialpad's call option does the same. Each tap should place exactly one call, however many SIMs are available.

In the call history detail screen, the call path builds a bundle and calls telecomManager.placeCall with a "tel" Uri. Right after that, it checks whether Utils.getAvailableSIMCardLabels returns exactly one entry. If so, it puts the PHONE_ACCOUNT_HANDLE, video-state and speakerphone extras into the bundle again and calls placeCall a second time with the same number. So on a single-SIM device every tap dials twice. The extra block also indexes the SIM list by i2 rather than 0, which could probably go out of range in a one-element list.

The fix is to delete that conditional block. I won't guard the first call instead, because the first call is the normal path for every SIM count. The dialpad's DialOptionClickListener has the same duplicate after telephonyManager.placeCall, so it needs the same removal. A test should pin down that with one SIM account, one tap triggers exactly one placeCall. Multi-SIM behaviour should stay unchanged.